Three newer screens inflate their layouts through data binding: the branch version of My Orders, the new auction fragment and the second home fragment (activity_my_order_branch, fragment_auction_new and fragment_home1). The app's binding mapper has no entry for these layouts, so asking for their bindings gives nothing back, and the screens cannot get their views or bind data. The mapper should recognise all three layouts in both directions, from layout resource and from view tag, and return the right binding class for each, without changing how the existing 176 layouts resolve.

Today `DataBinderMapperImpl` gives each of its layouts a dense internal id from 1 to 176. The `INTERNAL_LAYOUT_ID_LOOKUP` SparseIntArray translates an R.layout id into that internal id. `getDataBinder` then computes `(localizedLayoutId - 1) / 50` to choose one of four dispatch methods, and each method switches on the id, checks the view's tag string and constructs the binding. `InnerLayoutIdLookup.sKeys` maps tag strings back to R.layout ids for `getLayoutId`. The three new layouts appear in neither table, so a lookup for them finds no row and the mapper cannot produce a binding. That is the whole cause. Nothing is broken in the dispatch logic; the layouts are simply unregistered.

The class comment states the rule plainly: adding a layout means updating the constant, the lookup table, the right dispatch switch and the tag map together. I'll follow it. I could renumber everything so the ids stay in name order, but that would shift dozens of existing ids and move some of them into different dispatch methods, all for nothing. Appending ids 177, 178 and 179 leaves every existing mapping untouched. The arithmetic also works without extra code: 179 minus 1 is 178, and 178 divided by 50 is 3, so all three land in `internalGetViewDataBinding3`. That method already covers 151 upward, and the block has room up to 200 before a fifth method and a new case in `getDataBinder` would be needed.

Each new case follows the existing pattern. It compares the tag with "layout/<name>_0", returns the new binding on a match and otherwise throws IllegalArgumentException with the layout name in the message. The same three tag strings go into `sKeys` byte for byte. The class comment warns that `getLayoutId` and `getDataBinder` disagree if the two tables drift, and a typo in one of them would only show up at runtime.

The supporting bookkeeping has to move with the ids. The SparseIntArray and HashMap capacities go from 176 to 179 so filling them still never resizes. The comments that quote 176 as the layout count, the range of the last dispatch block and the worked example of the split all change to 179. The three binding classes need imports. One detail is unclear to me. For fragment_auction_new I construct `FragmentAuctionNewBindingImpl`, matching the rest of the file, but the order-branch and home1 bindings are imported as `ActivityMyOrderBranchBinding` and `FragmentHome1Binding`, without the Impl suffix. Before relying on that, I need to confirm that those classes are concrete and have a public constructor taking a DataBindingComponent and a View.

As for edge cases, a view whose tag does not match still gets the same exception path as every other layout. A null tag is presumably still caught before the switch, as it is for the existing entries. Because the new rows only add keys, the existing layouts resolve exactly as before. If other modules also register a layout with the same name, for example toolbar_normal, their mappers are separate classes and are not affected here.

A test should inflate, or build with the right tag, a view for each of the three layouts. It should then assert that `getDataBinder` returns an instance of the expected class. It should also assert that a wrong tag throws IllegalArgumentException and that `getLayoutId` with each tag returns the matching R.layout id. A spot check on one old layout near the end, such as view_date_select_layout, and one near the start would show that appending did not disturb the existing routing.